The audio player activity carries a lot of leftover boilerplate that the compiler and lint flag. It has redundant casts on nearly every findViewById and getParcelable result, explicit boxing through Integer.valueOf and the deprecated new Boolean constructor, varargs calls wrapped in hand-built arrays, and an import that nothing uses. The noise hides the real logic and keeps the warning list long, so genuine problems are easy to miss. The wanted outcome is that this class compiles without these warnings and reads cleanly, with behaviour exactly as it is today.

The activity looks up almost every view with a cast in front of the call. Examples are the play and pause buttons, the shuffle and repeat indicators, the time labels, the seek bar, the recycler, the ViewStub for the music controls, the ad layout and the text views inside the track-info dialog. With the generic findViewById that returns T, every one of these casts is redundant. The target type is inferred from the variable or field being assigned. In the AdHelper.load call it is inferred from the parameter type, which probably still needs a look to confirm it accepts the LinearLayout the cast used to supply.

The metadata string builder boxes each listener count and the bitrate by hand with Integer.valueOf before passing them to getString. getString takes varargs Object, so autoboxing already does this. Dropping the explicit calls produces the same Integer objects and the same formatted output. In a similar way, a background task returns new Boolean(changed). That constructor is deprecated and allocates needlessly, and returning the primitive lets autoboxing use Boolean.valueOf. Any caller comparing by value still works. A caller comparing by identity would be wrong either way, and I don't expect one.

The AsyncTask launches build arrays explicitly, for example new String[]{item.url} and new AssetFileDescriptor[]{getAssets().openFd(path)}, only to pass them to execute, which is declared with varargs. Passing the single argument directly compiles to the same array. Once the AssetFileDescriptor array goes, nothing else in the file names that type, so its import becomes unused and should be dropped. The restored pendingItem from bundle.getParcelable("GettingTrackInfo") also carries a cast to AudioItem. The generic return type infers it from the field, so that cast can go too.

I am choosing the smallest mechanical cleanup over anything broader. There are many near-identical "find view, null-check, set colour filter" blocks in the tinting method and "find view, null-check, set click listener" blocks in onCreate, and they could be folded into helpers. That would change structure, though, and mix a refactor into what should be a warning-only pass. The null checks stay exactly as they are, because the controls come from a ViewStub and may be absent. The lazy caching of playButton, pauseButton, totalTimeView, currentTimeView, titleView and seekBar also stays as it is. One edge case matters. Removing a cast keeps the declared types, so the ImageView-versus-ImageButton declarations for the same ids keep their current meaning. Inference only moves the cast into the generic call, and a ClassCastException would still surface at the same assignment if a layout ever changed. recyclerView is still dereferenced without a null check right after lookup, and that behaviour is unchanged.

The same pattern shows up in the base activity's toolbar lookup, where the cast can be removed. The cache service has similar leftovers: an unused timestamp local, IntentFilter variables initialised to null and then reassigned at once, and a comment that refers to a hard-coded line number that should instead name deleteCallback. I'll clean those at the same time so the warning sweep is consistent.

No behaviour changes, so a test should simply pin down what users see. The track-info text should still format listener counts, peak, max and bitrate identically. The shuffle and repeat icons and the accent and tint colours should still apply. Playing an asset or URL item should still start the loader with the right single argument. After recreation, the saved pending item should be restored from the bundle. The build should compile with the redundant-cast and deprecation warnings for this file gone.